The recommend tab on the home screen still depends on helpers that the rest of the app has moved away from. It uses the old common paging bean, the old event tracker for the conference-click analytics event, and the old broadcast-course request for its course section. Other home and topic screens now share one paging model, one event logging utility and renamed API calls. This fragment should be brought in line with them so it keeps building and keeps reporting the same "app_e_conf_detail" event with the "推荐" category. It should also go on loading the first six recommended courses.

RecommendFragment has three old dependencies. It holds its paging state in a CommonPageBean from the domain model package. It builds its course request through ApiServices.getService(...).getBroadcastCourses(1, 6). In the meeting click callback it reports analytics through EventTracker.track, passing a map from EventTracker.buildParams("p_category", "推荐"). Elsewhere the same migration is under way: NewsListFragment2 and TopicListActivity already swap CommonPageBean for BookPageBean, and the course adapters swap EventTracker for EventLogger. This fragment is one more caller that has to follow, or it ends up split across two paging models and two logging paths.

The paging change is mechanical. I retype pageState and construct a BookPageBean in the constructor, importing it from cn.sylatec.medtime.model, the same place the other screens use. I still need to confirm that BookPageBean offers whatever members this fragment reads further down, since I am relying on the other migrations rather than checking every use. For the course request I call fetchRecommendCourses(1, 6) on the same service and keep the page and size arguments exactly as they are. The survey and headline requests stay untouched.

For analytics I pick the EventLogger method that matches the old argument shape. That shape is a context, page "app_p_home_page", event "app_e_conf_detail", the meeting id as a string, type "conf", the title, and an extra param map. logPageEventWithExt takes all of these in order. I build the map with EventLogger.newSingleParam("p_category", "推荐"), the same helper CourseAdapter2 and RecommendSectionAdapter already use. I am not inventing a new builder here. Marking the meeting read in AppPrefs and calling notifyDataSetChanged stay as they are.

Some risks remain. I should check that logPageEventWithExt reports the same event type as the old track call, because a different type would quietly change the dashboards. A test should click a meeting item and check for one logged "app_e_conf_detail" event with the meeting id, type "conf", the title and p_category "推荐". It should also check that the course section still asks for page 1 with size 6.